The eSIM installation-failed dialog picks its message, button labels and title by raw integer resource ids rather than by named string resources. Nobody reading or reviewing the code can tell which text each error type shows. The numbers also break silently when resource ids are regenerated or when strings are added or removed. Other eSIM screens and dialog factories have the same problem. The dialog should refer to its strings by name while showing exactly the same texts and buttons for each error type as it does today.

EsimInstallationFailedDialog switches on type.ordinal and pairs each case with a message id and a DialogStyle. Ordinal 0 gets an Informational style with a close button. Ordinal 1 gets a Positive style with retry plus manual installation. Ordinal 2 gets retry plus close. The title passed to DialogWithText is also a bare number. The ids are plain integer literals such as 2131886590 or 2131886198. Nothing ties them to the generated R class, so a resource rebuild could silently point them at unrelated text, and the code does not explain itself.

My fix is to replace each literal with the matching R.string reference and add the sk.o2.radost.R import. The mapping has to be exact. The message ids become esim_installation_failed_general, esim_installation_failed_automatic and esim_change_exit_message. The buttons become common_close, purchase_order_execution_retry and esim_manual_installation_button, and the title becomes common_error_something_went_wrong. Ordinal 2 reuses esim_change_exit_message, and that needs care because EsimChangeInstallDialogFactory also uses that id as its exit-dialog message. Keeping it shared preserves current behaviour, though whether that text really fits a failed installation probably still needs a look.

I am leaving the when (type.ordinal) dispatch alone. Matching on the enum constants would read better, but it is a separate change and the comment already ties the order to the enum's declaration order. The same literal-to-name replacement goes through the other eSIM files: the install body, the insert-code screen and the dialog factories. In each, the argument order of SimpleDialogController stays as it is. A test, probably a Compose UI test, should render each error type and assert the title, the message and the button labels and actions. That pins down that every case resolves to the same texts and buttons as before.